The Order class's property accessors are cluttered with casts that add nothing. Every getter and setter for the date properties (nearlegValueDate, farlegValueDate, orderEndTime, dateConfirmed, orderUpdateTime) wraps the field in a MetaDate cast. The numeric properties, such as orderPrice, swapPoint, slTriggerPrice and the leg quantities, are wrapped in MetaNumber casts. The byte-array loading path even casts to byte[] twice. This noise makes the class harder to read and review and produces redundant-cast warnings. I want the accessors cleaned up so they read plainly, with no change at all in what any getter, setter or the loader does.

Today each typed accessor in Order reaches its backing field through an explicit cast. The Date setters call ((MetaDate) field).setTime(value.getTime()), and their string getters call ((MetaDate) field).getStringValue(). The double, BigDecimal and String overloads for the numeric properties all go through ((MetaNumber) field) before calling getDoubleValue, getNumberValue, getStringValue or setValue. Each getter first checks its boolean flag and throws ValueNotSetException if the value is not set. Each setter sets the matching boolean flag to true after storing the value. In the loading method, the buffer is tested with instanceof byte[] and then passed to objectbuffer.parseFrom as (byte[]) ((byte[]) buffer).

These casts are only redundant if the fields already carry the concrete types. Before touching anything, I need to confirm that nearlegValueDate, farlegValueDate, orderEndTime, dateConfirmed and orderUpdateTime are declared as MetaDate. I also need to confirm that slTriggerPrice, icebergDisclosureAmount, orderPrice, swapPoint, nearLegOrderQuantity, farLegOrderQuantity, farLegAllinRate, priceFluctuationValue, icebergDisclosureMaximumInterval and orderValidTime are declared as MetaNumber. If any of them were declared as a wider type, removing the cast would either fail to compile or quietly bind to a different method. The compiler will tell me, but I want to know the answer going in. The inner byte[] cast is redundant whatever the declarations say, because the outer cast already yields byte[].

One alternative the code invites is to go further: retype the fields, or pull the repeated getter and setter bodies into a shared helper, since every numeric property repeats the same six methods. I am not doing that here. The aim is readability with zero behavioural risk. Restructuring the accessors would touch the unset-value checks and the flag updates, and those need their own review. Simply dropping the casts keeps every method body otherwise identical: the same flag check, the same exception message text, the same flag assignment after the store. That makes the change trivially reviewable.

The edge cases are mostly about what must not move. Overload resolution on setValue has to stay the same. With the static type already MetaNumber, a call like setValue(value) with a double, BigDecimal or String argument should pick the same overload as before. The Date setters still dereference value with value.getTime(), so a null Date still throws a NullPointerException exactly as it does now. In the loader, the instanceof check and the InvalidDataException branch for non-byte[] input stay untouched. So does the comment noting that parseFrom may return a different instance than this one. The wrapped multi-line returns in the icebergDisclosureMaximumInterval getters can keep their line break; only the cast goes away.

Nothing outside this file should need to change, since no signatures or field types change. Callers see the same public methods with the same parameter and return types. I will probably check whether the MetaDate and MetaNumber imports are still used elsewhere in the class, for example in the field declarations or initializers. That way I don't leave an unused import behind or remove one that is still needed.

For tests, a round-trip per property type is enough to pin behaviour. Set a Date and read back the string value. Set a numeric property through the double, BigDecimal and String overloads and read it back through each getter. Confirm that a getter on an unset property still throws ValueNotSetException with its existing message. For the loader, one test feeds it a byte[] and checks that it delegates to parseFrom. Another feeds it a non-byte[] object and checks that InvalidDataException is raised.